In the provider notes "add program" screen, the list that holds the program/status/reason entries is named `textsList`. The name does not say what the list holds. The screen persists the list under the "addProgramList" preference, updates entries in place by program, and shares the same list instance with the adapter. A reader has to trace all of that to learn that it is a list of programs. Please rename the list so its purpose is clear, and keep the comments that describe it accurate. Behaviour must not change: same stored JSON, same list order, same update-in-place logic.

The activity keeps a `MutableList<RemoteCareApprovalPSR>` named `textsList`. The add button searches it with `indexOfFirst` on `program`. If an entry matches, it overwrites `status` and `reason` and calls `notifyItemChanged`. Otherwise it inserts a new `RemoteCareApprovalPSR` at index 0, calls `notifyItemInserted(0)` and scrolls to 0. The list is also passed to `MyListAdapter`, serialized with Gson into the "addProgramList" preference, and read at index 0 when `lastItem` is not null. Every use treats it as the collection of program approvals. "texts" describes none of them, so the fix is a name that says what the list actually is.

I'm choosing `programList`. It matches the preference key "addProgramList" and the screen's purpose. `approvalList` or `psrList` would also fit the element type, but `programList` reads most naturally beside `lastProgram` and the matching-on-program logic. This is a pure rename of a private property, so nothing outside the class can reference it. Gson serializes the list's elements, not the property name, so the stored JSON stays the same. The comment above the `storePreferences` call names the list explicitly, so I'll update it to the new name. The adapter comment explains why the same instance must be kept and should stay as it is.

Edge cases follow from the rename being mechanical. I must change every reference, or the build fails. The references are the declaration, the serialization, the lookup, both in-place field writes, the insert, the adapter construction and the `lastItem` read. The `lastItem` read at `programList[0]` carries the same risk as before: it would throw if `lastItem` is non-null while the list is empty. I'll keep that under a separate look rather than folding a behaviour change into a rename. I'm not reassigning the list anywhere, because the adapter relies on holding this exact instance.

For verification, a compile is the main guard. A quick manual or instrumented check should confirm the screen's behaviour is intact. Adding a new program puts it at the bottom of the reversed list and in view. Adding the same program again updates its status and reason in the same position. Saving writes "addProgramList" JSON identical in shape to what was written before, so previously stored data still loads.